The AudioTrack model class lives in a package called `select.b`, and a sibling package is called `select.c`. Neither name says what the package holds, which makes the select feature hard to browse. Give these packages descriptive names, so readers can tell the model from the manager code.

Right now this file, a creation-screen class that uses Glide, AudioSource and CreationMoreDialog, imports AudioTrack from `select.b`. So does nearly every feature that handles a track: merge, mix, trim, split, speed, volume, convert, compress, reverse, tag, and the creation contracts and events. I'm renaming `select.b` to `select.model`, since it holds the track model. The class in `select.c` that works with lists of tracks moves to `select.manager`. Changing the package keeps the class name and its API as they are. Every user only needs its import updated.

This file needs only that single import changed. The rest of the project has to follow, including the Robolectric test helper and anything still importing from `select.c`, so I'll search for both old package paths. There's no behaviour to test. A clean compile of main and test sources, with the existing tests still passing, confirms no stale references remain.